The model classes in this package should all reference Gson's SerializedName annotation through the same import alias that the sibling model files use, so the package reads consistently. The JSON key each field maps to must not change, because parsing depends on those keys.

PlayerModel1 imports SerializedName directly. It annotates each of its four properties with it, using explicit value arguments: player_id, player_img, player_name and player_role. Every property has a default, so the class still gets a no-argument constructor. The other model files are moving to a shared aliased import of the same annotation; the alias name itself is unclear, but it is the one they share. In this file every annotation switches to the alias, so the plain import has no remaining users and I can replace it outright. TournamentStatsModel is different: it still has some plain SerializedName annotations, so it keeps both imports.

An import alias resolves to the same annotation class at compile time, so Gson reads the same keys at runtime. The value = form stays as it is, and so do the Int type of playerId and the Serializable supertype. A test should deserialize JSON that uses the four snake_case keys into PlayerModel1 and assert each field. It should also serialize an instance and check that the output keys are the same, which guards against a key being dropped or mistyped during the swap.